The BadgesVM property called totalBadgeCount is misleading. It does not hold a count; it exposes the full list of badge entities, which consumers such as AdminActivity read to find specific badge types. It should carry a name that says it is the badge list, so callers are not confused.

Right now totalBadgeCount is a StateFlow<List<BadgeEntity>>. It comes from badgesInteractor.badges with nulls filtered out. Nothing in it is a total or a count. Inside the view model, hasTotalBadge maps over it, sums each entity's count and checks whether the result is above zero. AdminActivity collects it and picks out the ALERTS entity by type. The name suggests an integer and hides what the flow really holds. It also reads oddly next to hasTotalBadge, which is where the summing actually happens.

I'm renaming the property to badges because that matches both its type and its source, the interactor's badges flow. I'm not adding a separate count flow; hasTotalBadge already covers the aggregate use. The rename touches the internal reference in hasTotalBadge and the collector in AdminActivity. I still need to check the project for any other callers of totalBadgeCount. Behaviour stays the same, so existing tests on hasTotalBadge and the ALERTS lookup should only need the reference updated.